In the shop list, a followed product or group-buy card keeps showing old data after a refresh, because the list treats it as unchanged whenever its type and id match. Cards whose displayed data changed should be rebound so users see current prices and details.

Right now ShopDiffCallback's contents check casts both items to ShopListItem, runs the j_2.f non-null checks on oldItem and newItem, and then breaks out to the shared `return true`. So contents always count as equal. Once the item-identity check says two entries share a type and id, the diff never rebinds them, and changes to a card's fields never reach the screen. For product and group-buy cards that is wrong, since their visible data does change.

In that branch I'll pull out the underlying card model, ProductEntry.product or GroupBuyEntry.data, and return whether old and new are equal. I compare those objects rather than the entry wrappers, which probably carry no equality of their own. The cast assumes every ShopListItem in this path is one of those two kinds; that needs checking, or a third kind would throw. A mixed pair would compare unlike objects and simply return false. History items still fall through to `return true`, and the comment should say so. The result also depends on the card models having value-based equals, which still needs a look. A test should show that an edited card reports different contents, an untouched one reports equal contents, and history items stay equal.